The view binding classes look up their child views through an unclear helper, androidx.compose.ui.input.key.c.o, that lives in a Compose input package. That makes these layout bindings depend on Compose internals. Child view lookup should go through the standard view binding library, so the classes are readable and no longer tied to Compose.

FilterBottomSheetBinding resolves lvList and tvTitle by calling androidx.compose.ui.input.key.c.o(id, root). It casts the result to ListView or TextView and breaks out to the missingId path when the result is null. The helper has an unclear name and sits in a Compose key-input package, which has nothing to do with layout binding. The view binding library already provides ViewBindings.findChildViewById(root, id) for this. I switch to it and import androidx.viewbinding.ViewBindings. The argument order flips to root first, then id.

The null check must stay exactly as it is, so a missing view still lands in missingId. The same swap applies to the other binding classes, including SecondBannerSectionBinding, ChecklistBinding, FlashCardOptionsBinding and AnswerSubscriptionDialogBinding. In SecondBannerSectionBinding, ChecklistBinding and FlashCardOptionsBinding the now-unused import of c goes away. The binding files that aren't shown probably need a look for leftover c.o calls. A test should inflate each layout and check two things: bind returns non-null views for present ids, and it still fails when an id is absent.